City location results sometimes never reach their callback. When a stale request completes after a newer one was made for the same callback, it discards the newer registration, and the newer result is then dropped. Separately, feed entries whose id ends in ".xml" are not picked up. Both results should be delivered reliably.

When a request finishes, the code takes the lock on the owner's WeakHashMap `d` and unconditionally removes the entry for `holder`. It then delivers only if the removed id equals this request's `extra`. The comment says only the most recent request for a callback delivers. But a stale request still removes the mapping, so when the newest request arrives it finds nothing registered and drops its result. I'll read the id with `get` and remove the entry only when it matches `extra`, keeping the check and the removal inside the same synchronized block. Older requests then leave the newer registration alone. A test should run two requests on one holder, finish the older one first, and check that the newer one still delivers.

In the feed parser, an "id" element's text is kept in `entry.b` only if it equals ".xml" exactly. That can almost never match a real id, so the intent is clearly a suffix test, and I'll use `endsWith(".xml")`. The existing null guard stays. A parser test should check that an id ending in ".xml" is stored and other ids are not.